When the search box is empty, the film search still fires using the box's hint text as the keyword. It should do nothing instead. Also, typing quickly should debounce properly, so that only one delayed search runs after the user stops typing, not several.

Right now `search` builds its keyword from the trimmed text, but falls back to `searchEditText.hint` when that text is empty. So an empty field never reaches the `TextUtils.isEmpty` early return while a hint is set, and the hint ends up being searched. I'll use only the trimmed text. That makes empty or whitespace-only input return early, which is the point of that guard. If a "search the suggested hint" feature is wanted, it probably belongs behind an explicit action, not an empty submit.

In the debounce path, a reused `searchRunnable` is first passed to `postRunnableAtFront` and then posted again with `postRunnableDelayed` and `SEARCH_DELAY`. That runs a search immediately and also queues another, which defeats the delay. The fix is to remove the pending instance with `removeRunnable` before reposting, so only the latest delayed post survives. I still need to check that `removeRunnable` exists in the base class with these semantics. Tests should check that an empty field with a hint does not search, and that rapid repeated input leads to a single `doSearch` after the delay.